Paging action buttons in a recycled list can show the wrong text color or typeface. When an action sets no explicit color or color state list, the styling left over from an earlier bind of the same holder stays on the button. Each bind should begin from the button's own default look.

Today `bind` sets the text and then, if `actionText.style?.appearance` is present, applies it through `TextViewCompat.setTextAppearance`. After that it applies a text color only when the action style supplies `color` or `colorStateList`. None of this resets the button first. A holder that once got a custom color or an appearance with a different typeface keeps them when it is rebound to an item that has neither. The existing comment even says the earlier color stays. That is the bug: a recycled view carries state the next item never asked for.

My fix is to capture `actionButton.textColors` and `actionButton.typeface` once, when the holder is created, while they still come from the layout. In each bind, right after setting the text, I restore both, before the text appearance and the explicit color are applied. That keeps the existing order of precedence: layout default, then appearance, then explicit color. I could instead read colors back from the theme, but that would miss whatever the layout sets. Other properties a text appearance might change, such as text size, are probably not reset by this and may deserve a look. A test should bind a holder with a custom color, rebind it with no style, and check that the default colors and typeface come back.